The remote's pager route is loosely typed and hard to follow. It takes `Any` for both the pager scope and the page argument, casts the page from a `Number`, and refers to colours, alignments and a navigation type only by unclear names. The pager host cannot hand it a real `PagerScope` and page index cleanly.

It should take the real navigation controller and pager types and use plain white with centred content. The "Apps" tab should show the app grid. That way the Remote/Touchpad/Apps pager can call it directly, and the page mapping can be read and checked.

Today `PagerScreenRoute` holds `nav` as an unclearly named type, and `invoke` takes `(Any, Any)`. When `kind` is 0 it shows the Roku remote. Otherwise it casts `argument` to `Number` and truncates it with `toInt`. It then draws a full-size rounded-bottom box whose background colour and content alignment come from opaque references. Inside the box it dispatches on the page: 0 and 1 go to `RemoteScreens.remoteControls`, with 1 passing `true`, and 2 goes to `RemoteScreens.showScaffold`. Any other page leaves just the background box.

The new pager host in `app.remote.ui` passes `PagerScreenRoute(viewModel, roku, 1)(this, it)` as `pageContent`. Inside a `HorizontalPager` page lambda, `this` is a `PagerScope` and `it` is an `Int`, and the controller is a `NavHostController`. So I type the constructor and `invoke` to match. With the page already an `Int`, the `Number` cast and the truncation comment go away.

For the box I use `Color.White` and `Alignment.Center`. The tab row above is white with rounded top corners, so the page's rounded bottom completes one card. I call `rokuRemote`, `remoteControls` and `showLockOverlay` from `app.intro` directly rather than through `RemoteScreens`. Page 2, the "Apps" tab, renders `showLockOverlay`, which I note as the app grid. Other callers of `RemoteScreens` probably need a look, since those screens now live as top-level functions in `app.intro`.

For edge cases, `PagerTabs` drops "Apps" when `pageCount` is 2, so page 2 is then never reached. Out-of-range pages still render only the background. A test should pin several things. Pages 0, 1 and 2 should dispatch to the remote, the remote with `true`, and the app grid. `kind` 0 should show the Roku remote regardless of page. A page such as 3 should produce only the white rounded box.